The CardModel constructor that takes a mask discards the headline and tagline it is given and always passes null for both. Callers who supply real text lose it on the card. The constructor should keep the given headline and tagline unless the mask asks for them to be dropped.

Right now the eleven-argument CardModel constructor delegates to the ten-argument one with null for both headline and tagline, whatever the caller passes. It does read the mask into headlineDefault and taglineDefault, but only after the delegation, and those locals are never used. So the mask has no effect, and real headlines and taglines never arrive. Because this() has to be the first statement, I can't branch on the mask before the call. I'll put the decision inline in the arguments: pass null for headline when bit 0x100 is set and null for tagline when bit 0x200 is set, otherwise pass the given values. I'll also update the doc comment, which currently says null is always passed.

The two bits are independent, so any combination has to work. A mask of 0 passes both values through, 0x300 nulls both, and each single bit nulls only its own field. The trailing locals become redundant and could go later. Tests should build a card with each of those four mask values and check the headline and tagline that result. I also want a test where the caller passes null and the bit is clear, to confirm null simply passes through.